Some generated-style coroutine and composable wrapper classes, such as the idle-state updater and the tinted box wrapper, expose their captured values through fields with dollar-sign prefixes and "$delegate" suffixes (for example `$visibleState$delegate` or `$$changed`). These names are hard to read, awkward to reference, and don't match the constructor parameters that fill them. The fields should use plain names that match those parameters, so the classes read like ordinary hand-written code and are easier to maintain. What the classes do must not change: the same idle-visibility and compact decisions, and the same recomposition flags.

`SuspendStateUpdater` takes eight captured values plus a continuation. The constructor stores them in public final fields named `$idleMode`, `$isIdleNow`, `$idleMusicEnabled`, `$idleCompactEnabled`, `$idlePinEnabled`, `$idleHideEnabled`, `$visibleState$delegate` and `$idleIndicatorState$delegate`. `create` builds a fresh instance from those fields. `invokeSuspend` then works in two steps. When `idleMode` is 1, it marks the idle view visible and sets the indicator compact. After that, if any of the five boolean flags is true, it hides the idle view again. `ModifiedComposableWrapper` follows the same pattern with `$backgroundColor`, `$modifier`, `$accentBorderAlpha` and `$$changed`, and forwards them to `IslandComponents.tintedBox`.

Nothing here is functionally wrong. The problem is readability. The dollar signs and the `$delegate` suffix make the fields hard to tell apart from their constructor parameters, and the suffix is misleading on a plain `MutableState` field. `$$changed` is especially hard to read at a glance. I want every field named exactly like the constructor parameter that fills it: `idleMode`, `isIdleNow`, `visibleState`, `idleIndicatorState`, `changed`, and so on.

I'm keeping this a pure rename. The fields stay public final, with the same types and order, and the constructor signatures are unchanged, so anything that builds these objects is unaffected. I could also make the fields private or restructure the lambda classes, but those are separate decisions. Making them private could break outside readers, and other code reading the fields by their old names has to be found and updated anyway. Because the fields are public, I need to search the project for every `$`-prefixed reference to them. Several other files likely need the same treatment. Any reflective or string-based access by field name would break silently, so that also needs a look.

Shadowing is the one real trap. Once the fields share names with the constructor parameters, each assignment must keep the explicit `this.` qualifier. Without it, a line like `idleMode = idleMode` would leave the final field unassigned and fail to compile. The same care applies inside `invokeSuspend`, where a local `visibleState` is read from `this.visibleState`. That is harmless, but the field access must stay qualified so it is clearly the captured state and not the local.

In the wrapper, the expression becomes `this.changed | 1` before it goes through `RecomposeScopeImplKt.updateChangedFlags`. The comment about bit 1 forcing a non-skipping restart still applies and needs no edits. The ordering comment in the updater also stays accurate. The mode-1 step still runs first, so mode 1 combined with any enabled flag still ends hidden while the indicator stays compact. I'll carry that behaviour over unchanged rather than touch the logic in a rename.

Tests should pin down behaviour, not names. With `idleMode` 1 and all flags false, the idle view ends visible and the indicator compact. With `idleMode` 1 and any single flag true, the view ends hidden and the indicator is still compact. With another mode and no flags, nothing changes. `create` should produce an instance whose fields equal the originals, so a copied coroutine behaves the same. For the wrapper, a test should check that `tintedBox` receives the original colour, modifier and alpha, and that the flags come from the stored `changed` OR 1. A compile-level check across the project will catch any leftover reference to the old names.